The library's old recyclerview adapter package and the swipetoloadlayout OnLoadListener appear to be going away. HomeFragment still builds its head-button list on CommonAdapter and the old ViewHolder from that package, and it imports the old load listener. HomeFragment needs to move to the replacement baseadapter and swipyrefreshlayout types so it keeps compiling and its list and load-more behaviour keep working alongside the other screens.

HomeFragment imports CommonAdapter and ViewHolder from the recyclerview.adapter package. It imports OnLoadListener from swipetoloadlayout.listener. Its inner, non-static HomeHeadButtonAdapter extends CommonAdapter. The other screens are moving to CommonHeaderFooterAdapter and ViewHolder under baseadapter, and to OnLoadListener under swipyrefreshlayout. This fragment has to follow them, or it keeps depending on types the rest of the app is leaving. CommonHeaderFooterAdapter is the base the sibling adapters already use, so I use it instead of adding a local shim. HomeHeadButtonAdapter stays raw, like CategoryAdapter and AreaAdapter.

The other files show that the abstract binding method is convert(ViewHolder, Object, int). GoodsListAdapter and SpecialListAdapter rename theirs to convert. I need to check that HomeHeadButtonAdapter's native binder overrides convert with the new ViewHolder type. I also need to check that the fixHelper.fixfunc ids still match those methods. The OnLoadListener method signature and the superclass constructor signature may differ too, so I should check them. A test should confirm that the head buttons render and bind on the home screen and that load-more still fires.